When the in-app APK update download fails, whether from an HTTP error response or an exception mid-download, the user gets no feedback and the screen stays stuck on the progress bar. A failed download should show a failure message and bring back the download button. A server that sends no content length should still end at 100%.

Right now the download callback in VersionUpdateActivity takes response.body().byteStream() and writes it to the APK file without checking the response status. An error page can therefore end up saved as the APK. Any exception lands in a catch block that only calls printStackTrace, so the UI keeps the progress bar up and the download button hidden. Progress is posted as sum / total * 100 through updateHandler with what = 1. When contentLength() returns a non-positive value, that percentage is meaningless and probably never reaches 100. I expect whatever the handler does on completion depends on seeing 100.

My fix is to throw an IOException carrying the status code when the response is not successful. That sends the HTTP error through the same catch path as other failures, so I don't need a second error branch. In the catch block I post to the UI thread with runOnUiThread, because this code runs on the callback thread. There I call showMessage with R.string.warn_down_fail, make mDownloadButton visible again, and hide mProgressBar. After the read loop, if total <= 0, I send one final what = 1 message with arg1 = 100 so completion still fires. A test should cover three cases: a non-2xx response restores the button and shows the message, an interrupted stream does the same, and a response without a length still reports 100.